The callback and filter class in the mop locator networking package hands its UI work to helper classes from Firebase's components package. Those helpers have unclear names and are Firebase internals, so it is hard to tell what happens on the UI thread, and a library update could break it. The wanted behaviour should be plain and local. Picking a property type on the SSD screen shows the value and recalculates the duty. On both search screens, an empty query clears any suggestions still listed.

Today `selectedValue` casts `target` to `SSDActivity`, posts a `ComponentRuntimeExternalSyntheticLambda3(activity, value, 1)` through `runOnUiThread`, and then calls `calculateInformation()` on the calling thread. The two predicate branches set `defaultSearch` from `TextUtils.isEmpty(query)` and post `ComponentRuntimeExternalSyntheticLambda2` or `EventBusExternalSyntheticLambda0` with the activity, the query and a small integer. They return `query.length > 1`. Nothing here says what those posted tasks do; the meaning is hidden in an integer code inside a third-party package. The doc comment on `selectedValue` only talks about threads, not about what the screen does.

I want the UI work written inline as lambdas. For the SSD case, that means setting `mSSDBinding.typeofproperty` to the picked value. For both search activities, it means clearing `mSuggestionList` when `defaultSearch` is true and the list is not empty. I won't build a shared helper class: each body is one line, and inline code keeps the behaviour readable where it runs. The three Firebase imports can then go. `calculateInformation()` stays where it is, after the post. Whether it sees the new text depends on the calling thread. If `selectedValue` is called on the main thread, `runOnUiThread` probably runs the body at once, but that still needs a look. The lambda reads `defaultSearch` again when it runs rather than capturing the query, so a quick later keystroke decides whether the list is cleared.

Tests should check that `selectedValue("X")` puts "X" in `typeofproperty` and triggers a recalculation. For each search activity, feeding "" should clear a non-empty suggestion list and return false. Feeding "a" should leave the list alone and return false. Feeding "ab" should return true and not clear. The class doc should also describe what the SSD callback does.